Several names in the clock code are misleading or do not follow Java naming conventions, which makes the code harder to read. The clock's method for setting its face and hand drawables uses a snake_case name. The time broadcast receiver keeps the intent's action in a variable called `timeZone`. The clock list's click handler calls the row position `id`. The font colour adapter uses misspelled local names. These names should be clear and conventional, with callers and comments updated to match. No behaviour should change.

In `Luko_Analog_Clock` the public method `setClock_drawables` loads the face, hour, minute and second drawables. It is named in snake_case, unlike the rest of the class. I'm renaming it to `setClockDrawables`. The rename has to reach every caller: the clock's own constructor, `ClockRenderer`, and the loop over `ClockRenderer.FACES` in `Luko_AnalogClockActivity`. The class comment on the static drawable ids names the method, so it has to match too. I'll search the project for any remaining uses of the old name, for example in layouts or other activities, because the build fails on any I miss.

In `timeReceiver.onReceive`, the value read from `intent.getAction()` is stored in `timeZone`. The actual zone comes from the "time-zone" extra, so that name is wrong. It becomes `action`. The TIMEZONE_CHANGED comparison and the rebuild of `time` stay exactly as they are.

In `Luko_ClocksListActivity` the `onItemClick` parameters are named `id` and `rid`, but the third parameter is the row position. The code stores it through `AppPreferences.setClockStyle`, and the nearby comment already calls it the row's position. I'll rename them to `position` and `id`, following the `AdapterView` signature. The stored value is the same argument as before. In `FontColorAdapter`, the loop locals with misspelled names get names that describe the views they hold.

Nothing here changes behaviour. The checks are that the project compiles and that the saved clock style and font swatch selection still work as before.